The RxBus event bus is imported from several inconsistent package paths across the app, and ButtonItem lives in the app module where library code can't reuse it. Both should come from one shared library location so callers compile consistently and library widgets can use ButtonItem.

Right now this activity imports ButtonItem from the app's ui.widget package and RxBus from the library's bus package. Other files pull RxBus from rxbus or it variants, so the same class is reached under different names depending on the file. ButtonItem also needs to sit in the library so that a popup item type in the library's widget package can extend it. That can't work while ButtonItem stays in the app module, because the library probably doesn't depend on the app.

I'm consolidating RxBus under xchat_android_library.event and moving ButtonItem to xchat_android_library.widget, then updating every importer. I'm doing that rather than adding aliases or keeping duplicates, which would leave the ambiguity in place. Files still in the old ui.widget package that use ButtonItem now need an explicit import. Nothing changes in behaviour here, so the real check is that the whole project compiles with no leftover old imports, including the Kotlin sources.